Several flows in the settings screens misbehave. On the profile screen, the control for changing the photo should be usable once the user enters edit mode. The photo pick should happen as part of editing, before the other fields are filled and submitted. In browse history, an answer whose language cannot be identified should still be read aloud, in English. Leaving the history screen should release its speech engine. A history search that gets an error answer from the server should hide the loader and tell the user "We are facing some issue", not leave the screen stuck.

The profile test currently taps the image edit control first, receives the picked photo, and only then taps editProfile before typing the name, number and city. That order does not match how a user meets the screen. They switch into edit mode first and only then should expect the photo control. I want the test to tap editProfile, assert that editUserImage is shown, and only then pick the image. The legacy profile test gets the same visibility assertion after its edit click, so both screens agree. If the fragment does not reveal the control in edit mode, it needs a look.

For browse history, the existing test saves a chat answer and a diet plan. It speaks the diet plan and checks the translate intent. It never covers an answer whose language the identifier cannot name. "1 2 3 4 5" is a good probe, because digits alone probably come back as undetermined. I suspect the speak path currently does nothing useful for that result and never reaches the engine. The behaviour I want is a fallback to English, so the text is still spoken. I'll save that chat, find its row by its tvGetMessage text, click textSpeech, and wait until lastSpokenText equals it.

This reorders the speech checks. The shadow of the last TextToSpeech instance is now taken right after the first spoken answer and reused for the diet plan later. That only works if the screen keeps a single engine across rows, which I believe it should. A fresh engine per click would be wasteful, and it would make shutting down on exit unreliable.

The engine also has to be released when the screen goes away. Otherwise it keeps its service binding after the fragment is gone. I'll remove the single fragment from the supportFragmentManager with commitNow and assert isShutdown on the same shadow. This pins two things at once: there is one engine, and it is shut down in the fragment's teardown, not left to the activity. It fits the other lifecycle work going on, such as the diet plan stream closing when its fragment is removed and ProfileActivity dropping a late answer after destroy.

The search-error case sits in the validation test, after the end date is picked and before the offline check. Right now a failed call probably leaves LoadingLayout visible with no message, much as ContactUsActivity used to do before its failure branch began hiding the overlay. I'll route one search through errorServer and expect the alert "We are facing some issue". Afterwards LoadingLayout must be GONE. The offline step that follows still expects "Please check your Internet connection and retry". That keeps the two failures distinct, and it confirms that the loader left by the error path does not interfere.

The tests should pin the following. The photo control is shown after editProfile. The undetermined answer is spoken verbatim. One engine serves both spoken answers and is shut down when the fragment is removed. An error answer ends with the exact alert text and the loader gone. I deliberately don't assert which locale the engine was set to, only the spoken text, because the shadow's locale tracking may not be dependable.